The favorite-list and listing presenters build their greenDAO saved-kost queries with an explicit empty condition array passed alongside the single Id_kost condition. That is noisy and reads like generated code. The queries should be written the plain, idiomatic way, and toggling a saved kost should behave exactly as it does now.

In FavListPresenter the saved-kost toggle builds a QueryBuilder on TableKostTersimpanDao and calls where with the Id_kost equality condition plus a new WhereCondition[0]. It counts the matches. If the count is positive, a second builder with the same condition runs buildDelete().executeDeleteWithoutDetachingEntities(). The trailing empty array only fills greenDAO's varargs parameter, so it adds nothing. I'm passing just the single condition and letting varargs supply the empty array. Then the WhereCondition import has no other use in this file and goes too. The filter, the count and the delete stay exactly as they are, so behaviour doesn't change. The presenter's other branch is outside what I'm touching.

ListingListPresenter has the same pattern in its qb and del builders, so I'm cleaning it up there as well and dropping its WhereCondition import. That keeps both presenters consistent. A test should pin down the round trip. Toggling a kost that isn't saved should make its count positive, and toggling it again should delete it so the count returns to zero. It's also worth checking that a kost with no saved row gives a count of zero.